The presenters for profile updates, orders, payments, income, sharing and logout all make their requests through the download service interface, though none of these calls are downloads. They should go through the general API service, so it is clear which interface serves which purpose.

Today `UpDateInfoPresenter.upDateInfo` builds its request with `mRetrofit.create(Apis.DownloadService.class).upDateUserInfo(new UpDateInfoParam(nickname, avatar))`. The sibling presenters do the same for `exit`, `pay`, `wxPay`, `order`, `getOrderList` and others. The class comments repeat the download interface's name too. The cause is that ordinary endpoints are reached through an interface named for downloads. Anyone reading or adding an endpoint gets a wrong picture of where it belongs. I could rename the download interface in place. Pointing each presenter at `Apis.ApiService` instead keeps the two purposes apart, and leaves the download interface for actual downloads.

Every presenter that uses these endpoints has to move together. `Apis.ApiService` must probably declare the same methods with matching parameters and Flowable return types, such as `upDateUserInfo(UpDateInfoParam)`, and I still need to check that. The RxScheduler compose and the `CustomSubscriber` handling stay as they are. In this class I also change the doc comment to name the new interface, and I drop the sentence about nickname-then-avatar order, since the constructor call already shows it. A test should check that `upDateInfo` goes through the API service, builds the param with nickname first and avatar second, and still reports to the view callback of the same name.